The category filter screen is hard to read and maintain because of its naming. Its remembered selections are held in fields with misspelled, numbered names that don't say which set holds top-level category positions, which holds subcategory positions, or what the saved parent id is for. A local presenter variable carries a name that suggests a login screen. The list of chosen ids is named almost the same as one of the saved-position sets. I'd like these names to say what each thing is, with the screen behaving exactly as it does today.

The screen shows a flow of category tags. When it is paused, it stores the current selection in static sets. For type "0" it writes catagoryList. For any other type it writes catagoryList2 and records the parent id in catagoryParent2. When the list loads again, it restores those positions. The subcategory set is restored only if the current parentCategoryId matches the saved parent, and otherwise the first tag is selected. On confirm, it turns the selected positions into category ids. Type "0" uses getCategoryId and other types use getChildCategoryId. It then finishes and posts the list's string form over EventBus.

Nothing here misbehaves in a way I'm setting out to fix. The problem is that the names hide all this. "catagory" is misspelled, and the "2" suffix doesn't say that this set is for subcategories. catagoryParent2 doesn't say it is an id. Worse, the confirm handler builds a local catagorList that holds category ids, not positions, while a static catagoryList holds positions. One dropped letter separates two different kinds of data. The presenter local is named longInPersenter, which probably comes from a login screen and misleads anyone reading the view setup. The adapter's getView parameter is a bare s.

I'll rename the position sets to categoryPositions and subcategoryPositions, and the saved parent to subcategoryParentId. The confirm-time list becomes selectedIds, the presenter local becomes persenter, and the adapter parameter becomes category. I'll keep the existing spelling of ScreenPersenter and the class name itself. Renaming types would spread into other files and layouts, and that is a separate decision. The explicit cast of this to ScreenContract.View in attachView is redundant because the activity already implements that interface, so I'll drop it while I'm on that line.

The comments already note two oddities. Saved indices can go stale if the server returns a shorter list. The static field ends up aliasing the adapter's live set. I'm deliberately not changing either in this pass. Folding behavioral changes into a rename would make the rename hard to review, so those belong in their own change. The renamed code must keep the same conditions: the size check greater than 0, the TextUtils.equals parent comparison, and the fallback to position 0.

The two position sets are public static, so other classes might read or clear them. Before renaming, I need to search the project for catagoryList and catagoryList2 and update every reference, or the build breaks. The posted event is a plain String, so renaming the local has no effect on subscribers. ShopAllActivity's eventThread receives it, and I'll tidy its parameter name in the same sweep, along with a few similarly cryptic locals there such as the discount views and the search text. Those renames likewise must not touch the coupon type check against 20 or the page reset to 1 on search.

Since behavior should be identical, the checks should confirm it stays that way. Selecting tags on type "0", leaving and returning should restore the same tags. For a subcategory screen, the positions should come back under the same parent and be reset to the first tag under a different parent. Confirming should still post a string like "[3, 7]", with parent ids for type "0" and child ids otherwise. A successful compile also confirms that no stale reference to the old static names survives elsewhere.